The transition reports and device schedule data that the WebSocket manager builds still use the old camelCase field names for their data classes. Those models now use snake_case names that probably match the server's JSON keys. The manager needs updating so the project compiles again and these payloads line up with the models.

Right now the manager builds TransitionData with named arguments contentId, programId, playlistId, templateId and serial. When it parses a schedule, it builds DeviceDayTime(days, time) and DeviceScheduleData(serialNo, daytimes). The models appear to have been renamed to content_id, program_id, playlist_id, template_id, serial_no and times, probably so they serialize straight to the server's key names. Once that happens, these named arguments no longer resolve. I could put camelCase back with serialization annotations, but the models have already moved and other code such as DeviceScheduleManagerTest builds them directly. So I'm matching the new names rather than fighting them.

Only the argument labels change. The local variables stay camelCase, and status, timestamp, days and daytimes keep their names. I still need to check other places that construct or read these classes by property name. A test should confirm that a parsed schedule message yields serial_no, with each daytime carrying its days and times. It should also confirm that an outgoing transition payload carries the snake_case keys with the right values.